The in-memory bitmap cache does not stay within its memory limit. It can keep far more images than the byte budget allows, which risks out-of-memory crashes on image-heavy screens. The cache should evict old bitmaps once their combined pixel size reaches the configured budget.

When `LazyCacheFactory` is invoked with kind 0, it builds a plain `android.util.LruCache<String, Bitmap>` sized by `maxMemoryBytes()`. The name says the limit is in bytes, but `LruCache` defaults `sizeOf` to 1 per entry. So the budget is really read as an entry count, and eviction only starts after that many bitmaps, however large each one is. That is the cause. The budget passed in is probably fine; the cache just measures entries in the wrong unit.

The fix is an anonymous `LruCache` subclass whose `sizeOf` returns `value.byteCount`, so each entry's weight matches the unit of `maxMemoryBytes()`. I could scale the limit down to a guessed count instead, but that ignores how much bitmap sizes vary. I use `byteCount` and not `allocationByteCount` because the cache should count the pixels the image actually uses. `sizeOf` has to return the same value for an entry for as long as it is cached, so bitmaps should not be reconfigured or recycled while they are in the cache; I should check how callers treat them. The disk cache branch does not change. A test should insert bitmaps whose total bytes exceed the budget and check that the oldest are evicted and that `size()` stays at or under `maxSize()`.